Push-launch state in MyApplication is reset to a bare literal 0 in three places: at startup, on a bad push type, and in resetLaunch. Other classes route push types and fragment IDs with bare literals like 3, 4, 17 and 18. Replace these magic numbers with shared named values so that push-type meanings stay consistent across classes and are readable.

MyApplication sets mLaunchType to a literal 0 in three places. One is the initial state in onCreate. One is the fallback when Integer.valueOf fails on the notification's type. The last is resetLaunch, and the comment says it must restore exactly the startup values. MyActivity and MessageDialogFragment compare push types against other bare literals (3, 4, 2) to pick a fragment. The "no pending launch" meaning of 0 therefore exists only in a comment. I'm moving the app across to the shared names in Constants, and here I switch the three assignments to Constants.PUSH_NO, which sits beside PUSH_TYPE_NEWS, PUSH_TYPE_DAILY_REPORT and PUSH_TYPE_VIDEO.

Behaviour must stay identical. PUSH_NO has to equal 0 and must not collide with any real push type, so I still need to check its value in Constants. It should also be a compile-time constant, which the switch on FRAGMENT_ID_* values in MyActivity already requires of those names. Empty mLaunchContent stays as "". A test should pin down three things. A fresh application reports PUSH_NO. A non-numeric push type falls back to PUSH_NO. After resetLaunch, the type is PUSH_NO again and the content is empty.